On the Shops tab, the top bar's search, add-shop and filter buttons do not clearly show as three separate actions. Each of them should be visible and carry its own icon, so users can tell search, adding a shop and filtering apart before they tap. The date button should stay hidden on this tab, as it is now.

When the Shops tab opens, the test checks that the ShopsFragment is on top, that the title is paya_vizit, and that img_btn_date is INVISIBLE. It then taps img_btn_search. Nothing checks what the other top-bar buttons look like. The buttons with ids img_btn_search, img_btn_print (which acts as add shop here; the id name does not say so) and img_btn_filter probably belong to a toolbar shared across tabs, and each tab sets them up. So the Shops tab can easily reuse another tab's icon, or leave one button hidden, without anyone noticing. I still need to find where the Shops tab sets these icons and visibility, and fix it there rather than in the test.

The test should check two things for each of the three buttons. First, isShown() must be true, not just a visibility value, so that a hidden parent also fails. Second, the three ImageButton drawables must give three different getConstantState() values. Drawables from the same resource share a constant state, so a set holding all three must have size 3 if each icon is its own. This needs imports for ImageButton, HashSet and Set. The existing INVISIBLE check on the date button stays as it is.